The parked order detail screen misbehaves on several failure paths. If loading an order's lines fails, the screen is left with a spinner that never stops and an empty list, so the user cannot swipe to retry. If continuing a parked order fails, the progress dialog stays up behind the error toast. Opening the screen without a sales header id leaves the screen and still runs the rest of its setup. Opening it through its factory method rather than navigation does not supply the arguments the screen expects. Every one of these paths should end in a usable state.

Right now `onCreateView` calls `findNavController().popBackStack()` when `salesHeaderId` is null or empty, then keeps going. It queries `SalesHeader` with that id and carries on setting up the view for a fragment that is already on its way out. The guard only makes sense if it returns. So I'll wrap it in braces and return `rootView` straight after popping.

In `loadOrRefreshData` the action bar and recycler view are hidden and `isRefreshing` is set to true before `getParkedOrderLines` runs. On the error branch the callback only shows a toast, so both stay hidden and the spinner keeps running. The existing comment even describes this as intended. The cost is that the screen looks stuck. Hiding the list also leaves nothing visible for the user to pull on, so there is no way to retry. On the error branch I'll make the recycler view visible again and set `isRefreshing` to false, and I'll update the comment to match. The action bar stays hidden because there are no valid lines to act on. A second failure simply repeats the toast and resets the same state, which is fine. The branch that retries after 500 ms when `customerOrder.lines` is invalid is a separate path, and I'm leaving it alone.

The continue flow has the same kind of gap. `dialogManager.showProgress()` runs, then `continueParkedOrder` calls back. Only the success branch calls `dialogManager.hide()` before `onContinue()`. On error the toast from `dialogManager2` appears over a progress dialog that never goes away. I'll call `hide()` before showing the toast and change the comment to say the dialog is hidden on both paths.

`create` (and `newInstance`, which delegates to it) puts `kFragmentTitle` and `salesHeaderId` into the bundle as plain entries. `onCreateView`, however, reads `args.params.salesHeaderId` and `args.params.title`, which probably come from a navigation-args `params` entry. A fragment built by `create` therefore has no `params`. The cleaner choice is to keep the plain keys for whatever else reads them and also put a `Direction` parcelable under `"params"`, with the same id and translated title. The alternative is to make `onCreateView` fall back to the plain keys. I prefer the `Direction` approach because it keeps a single read path and matches what navigation supplies. I still need to check that `Direction` is the type the generated args expect for `params`.

Alongside this, the parked orders list fragment gets a related fix: its server message should show once and be cleared by a fetch that has no message. The shared test helpers drive a swipe through the `SwipeRefreshLayout` listener and read toasts and snackbars, and the detail screen tests can use the same helpers. For this screen, a test should force a line-load failure and check that the spinner stops and the list is visible, then confirm a swipe reloads. It should also check that a failed continue leaves no progress dialog showing, and that a fragment built through `create` opens the right order.